DopamHelper's adapter setup still calls the Java-style setter methods for the header-with-empty flag and the load-more preload count. These calls probably no longer match the updated adapter library API, which breaks the build or clutters it with warnings. The setup should compile cleanly against the current library with the same behaviour.

In initAdapter, DopamHelper turns on headers that show alongside the empty view through adapter.setHeaderWithEmptyEnable(true). It sets the load-more preload count with loadMoreModule?.setPreLoadNumber(AUTO_LOAD_MORE_SIZE). That count is an item count from the end of the list, not pixels. The adapter library these calls target is probably now Kotlin-based and exposes headerWithEmptyEnable and preLoadNumber as properties. Calling the old setters is then either gone or redundant. The fix is to assign those properties directly.

The values stay the same: true, and AUTO_LOAD_MORE_SIZE. The null-safe access on loadMoreModule stays, so a null module is still skipped silently. The setOnLoadMoreListener call looks fine as a lambda-taking method and I leave it alone. Other places that call the same setters elsewhere in the project probably need the same treatment, so that still needs a look. A test should check that the header still shows when the list is empty and that load-more fires once the configured number of items remain.